In StoryAlbumCard, the tip text and the title text set their size by passing a bare `0` as the unit to `setTextSize`. A reader cannot tell from that number that the size is in raw pixels, and it is easy to misread or copy wrongly. The unit should be written out in a self-describing way, and the rendered sizes must not change.

Right now `tipText` and `titleText` call `setTextSize(0, ...)`, and the value comes from `ResourceUtils.getDimensionPixelSize` (using `MenuResIds.menuIcon13` and `menuIcon21`). The `0` is the integer value of `TypedValue.COMPLEX_UNIT_PX`, so both sizes are already treated as pixels, and that is correct, since the dimension lookup returns pixels. Nothing is broken at runtime. The problem is readability: a bare `0` says nothing, and someone editing this later could "fix" it to the default SP overload and scale the text twice.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. I'm choosing the framework constant over a local one because it is what the `setTextSize(int, float)` API is documented against. Removing the unit argument is not an option, because that would change the meaning to SP. Behaviour stays exactly the same because the constant's value is `0`, so there is nothing new for a test to check. At most, a check could assert that both views report `getTextSize()` equal to the pixel dimension. Other views in the file may use the same bare-zero pattern and are probably worth a look, but I'm only touching these two.